The feed ad helper misbehaves in several ways. On a first launch, before any ad configuration is stored, creating it tries to read a configuration that does not exist. A code for an unrecognised platform, or an ad that fails to render, ends the fallback for that position instead of moving on to the next code. Counters left over from an earlier load make later fallbacks resume partway through. The dislike events report true even for show and cancel, and do so on a page with no listener. Feeds should load cleanly or quietly skip.

The `feedAdMethod` constructor always builds `mConfigureJson` from the stored configuration with `new configureJson(page, "feeds")`. It then sizes `pList` from `getPostionSize()`. On a first launch, before any configuration is stored, there is nothing to read, so this probably fails or yields an object that cannot be used. `loadFeed(View, String)` already returns early when `is_configure` is false, but by then the constructor has already done the damage. The splash helper is getting the same first-launch treatment. So the feed helper should build its configuration only when `is_configure` is true. It should leave `mConfigureJson` null otherwise, and treat null as a reason to return from both the `pList` setup and `loadFeed`.

The fallback chain has three gaps that stop it short. In `loadFeed(View, String)`, a first code whose platform is neither "pangle" nor "qq" only logs. In the per-position `loadFeed(int, int, View, String)`, such a code falls into an empty `default`. Both leave the position with nothing requested. Pangle's `onRenderFail` only logs, and the QQ `onRenderFail` is empty. A code that fetched an ad but could not render it is a failed code from the page's point of view, so it should advance the counter and call the fallback exactly as a load error does. The other helpers now treat an unknown platform as a failed source, and I want feeds to match.

The QQ render-fail callback takes a parameter named `adView`, which hides the outer `View adView` that the fallback needs. I'll rename the parameter so that the call inside it passes the feed container, not the QQ view.

Counters are another problem. The top-level `loadFeed` always requests index 0 but never resets `pList`. A later failure then resumes from whatever count the previous chain left, which can skip codes or reach the end early. Setting `pList.set(i, 0)` at the start of each position's pass makes every load a fresh chain. When the first code is an unknown platform, I set the counter to 1 and go straight into the fallback. Recursion through unknown platforms ends because each step raises the counter. According to the method's comment, once the counter reaches the number of codes it is set back to 0 and nothing more is requested. A position whose codes are all unknown therefore just ends quietly.

The dislike handling attaches the callback to `mTTAd`, a field that may belong to another load. It should go on `list.get(0)`, the ad that actually rendered in this callback. All three events call `mfeedAdEventListener.Listener(true)` without a null check, which crashes on a page that never asked for dislike events. It also reports a dislike when the user merely opens or closes the dialog. I'll make only `onSelected` report true, have `onShow` and `onCancel` report false, and guard each call with a null check. I'm keeping the `Listener(boolean)` call rather than skipping it on show and cancel, so that existing pages still hear about those events.

Tests should pin down several things. Constructing the helper with no stored configuration must not throw, and `loadFeed` must then request nothing. A position whose first code has an unknown platform should go on to request its second code. A render failure should move to the next code. A second `loadFeed` after a partial chain should start again from the first code. A Robolectric test like the splash one in `SdkPartsTest`, with code lists of "other" platforms, fits well. Whether the feed pages handle an absent listener correctly still needs a look.